Several newly supported measurement sources cannot be chosen anywhere yet: the voltage-ratio input for Phidget bridges, the Arc roaster, the HB roaster, and Santoker roasters connected over the network. They need to appear in the list of available sources, each in its proper group (device inputs or machines). The group separators in that list must still fall in the right places.

The list of selectable sources comes from the ordered `SOURCE_FACTORIES` array. `SOURCE_FACTORY_GROUPS` sits next to it and holds positions into that array, probably where the list breaks into groups: { 2, 11, 15, SOURCE_FACTORIES.length }. A factory that is not in the array never shows up, so the new factories have to be registered there. The voltage-ratio source goes with the other device inputs, right after `Phidget1132SourceFactory`. The three machines go into the machines block in alphabetical order. `SantokerNetworkSourceFactory` goes just before `SantokerSourceFactory`, so the two Santoker variants sit side by side.

The catch is that the group positions are hard-coded indices. Adding one entry to the device block moves everything after it down by one, so 11 and 15 become 12 and 16. The machines are added inside the last group, whose end is `SOURCE_FACTORIES.length`, so that bound takes care of itself. I could work the boundaries out from marker entries instead, but that would touch whatever code reads the groups, and a shift of one is easy to check. A test should check that each boundary index points at the expected first factory of its group, such as the start of the generic devices block and `ArcRoasterSourceFactory` at the start of the machines. Otherwise a later insertion can silently push the separators off. The new voltage-ratio source probably reads several inputs, which fits the per-channel input selection now being added to the channel configuration panel. How that panel maps the chosen source to its index still needs a look.